The closing-time comparator in CardServiceClient casts its arguments to Store. The lists that need sorting by closing time hold Checkin objects, so sorting them with this comparator fails. The comparator should order Checkin objects by ascending closing time.

Right now ClosingTimeComparator.compare casts both arguments to Store and hands them to compareClosingTimes(Store, Store). That method reads getClosingTime() on each side. If either closing time is null, the pair counts as equal, returning 0. The raw Comparator accepts any Object, so a list of Checkin items compiles fine and then throws a ClassCastException at sort time. The fix is to make the casts and the typed signature use Checkin instead of Store. I'll add an import of o.Checkin and update the Javadoc so it names Checkin.

I'm leaving the comparison body alone, since Checkin probably exposes a getClosingTime() that returns Date in the same way. I still need to confirm that, and check whether anything else calls compareClosingTimes with Store arguments. Making the comparator generic would be cleaner, but a narrow swap keeps the change small. A test should sort mixed Checkin objects and pin two things: ascending order by closing time, and that null closing times compare as equal.